The composable label holders for the business administration settings screen, and several other screens' holders, have opaque, numbered names that say nothing about what they draw. At a call site, nothing shows whether a slot holds the plans list, the "THIS DEVICE" tag or one of several "Cancel" buttons. That makes the screens hard to read and easy to break when someone edits a label. Each holder should have a name that describes its content or role. What users see and how the screens behave must stay exactly the same.

Each holder in the business administration settings singletons object is a composable lambda stored under a quoted name such as `lambda$1662289697` or `lambda$-186194890`. Where those names come from is unclear, but they carry no meaning. Each one draws a fixed Text: the notice about signing in with the business-owner account, the subscription plan prices, "Reassign", "Save access", "Rename", the "Branch name" field label, three separate "Cancel" labels, and the padded "THIS DEVICE" tag. `BusinessAdministrationSettings` uses them as `Labels.<name>`, either called directly or passed as `content` or `label` slots. The inventory list, backup settings and stock transfers holder objects follow the same pattern.

The fix is to give every holder a descriptive name, such as `branchOwnerOnlyNotice`, `subscriptionPlans`, `thisDeviceTag`, `branchNameLabel` and `renameLabel`. Every reference then has to be updated in the same change, because any name I miss breaks the build. I considered two other approaches. One is to inline `Text("Rename")` and the others at each call site. The other is to merge the three "Cancel" holders into one. I am keeping the holders as shared singletons because the inventory file's doc says each block is built once and reused on every composition. I am also keeping the Cancels separate, because the doc comment says editing one leaves the others unchanged, and that independence is deliberate.

Naming the three Cancels needs care. Their text is identical, so the only thing that tells them apart is which dialog uses each one. I have to check each call site before choosing between `cancelRenameLabel`, `cancelReassignLabel` and a plain `cancelLabel`, so that each name matches its real use. The same check applies to the inventory holders. There, "Bulk import" and "Bulk" differ only in spacer width, 7dp against 6dp. `bulkImportLabel` and `bulkLabel` need to stay attached to the right bodies, and the doc comment about the 25dp and 24dp offsets should keep describing the right one.

The types must not change. The `RowScope` receivers stay on button-content holders, and the plain `@Composable () -> Unit` holders stay on the notice, the plans, the field label and the tag. The existing doc comments remain accurate and stay with their holders. The names must also be unique within each object. Both the inventory and stock transfers objects get a `refreshLabel`, which is fine because they are separate objects. Holders in the other files that are truncated here, such as the inventory list's loading item, get the same treatment, and I will look at every user of them.

The main check is that the module compiles with no leftover numbered references. Beyond that, a UI test should confirm the screen is unchanged. A non-owner should see the owner-only notice. Toggling "Plans" should show the price list. The current device should carry the "THIS DEVICE" tag. The branch field should be labelled "Branch name", and the Rename and Reassign buttons should keep their text.